Calling math.random with two bounds, such as random(3, 4), returns a fraction between 0 and 1 and ignores both bounds. Lua scripts expect a whole number between the two bounds, inclusive, the same way the one-bound form already returns a whole number from 1 up to its bound.

In the two-argument branch, the code casts args[0] and args[1] to Double, which checks only that both are numbers. It then sets result[0] from random.nextDouble(), overwriting the value it assigned just before. The bounds never reach the arithmetic, so the caller gets a plain value in [0, 1). The one-argument branch already follows Lua, and the comment there claims that two bounds only validate types. That is the gap: the second case was never written to produce a value.

I'll compute the value inline from second - first + 1: scale nextDouble() by it, floor the product, and add first. This gives every whole number from first to second with equal chance, both ends included. It also keeps the Double return that the rest of the method uses, so I don't need a new helper. I'll update the comment to say that two bounds give a value between them. Bounds that are not whole numbers, or a first bound greater than the second, are not handled here and probably need a look later.

A test should call execute with 3.0 and 4.0 many times and assert that every result is exactly 3 or 4. That checks the range and that no fractional values come back.